Several composables are named for the wrong screen, which misleads anyone navigating the code. The home screen and the statistics screen are both called ImportScreen. The lazy list helper is called ChatScreen. The top-level route is called ImportScreenRoute. Rename each one after what it actually renders. Call sites keep their arguments and behavior.

In StoryScreen's screen dispatch, the home branch calls ImportScreenContent.ImportScreen. That function shows the top bar and the story list, or the import prompt when the list is empty. The stats branch calls QuizScreenKt.ImportScreen, which takes the state plus two callbacks. Two different screens share one name. Likewise, QuizScreenKt.ChatScreen is really a generic lazy column, and its restart class, ChatScreenRestart, carries the same wrong name. ImportScreenRoute is the whole-app route. I will rename these to HomeScreen, StatisticsScreen, LazyColumn with LazyColumnRestart, and MainRoute.

This is a pure rename. I keep the signatures, group keys, and changed flags exactly as they are. Every caller has to follow, including StoryScreen, HomeScreenContent, StatsScreenContent, RestartLambda (whose comment mentions the route), and ReplaceDialogContent's slot comment. Other callers probably exist and still need a search. A test should still render home and stats through StoryScreen's dispatch and get the same output.